Several test lines pack too much into one statement. In the profile photo test, one line asks for the next started activity, takes its intent and feeds a result back to it, all at once. That line is long and hard to follow. It should read step by step without changing what the test checks.

In the profile test, after the camera button in the latest dialog is clicked, one statement does two things. It pulls the next started activity-for-result intent from shadowOf(profile), and it passes that intent straight into receiveResult with Activity.RESULT_OK and a null data intent. The next lines already follow the clearer style: they store the crop intent in a local and then assert on its component class. I'll give the camera intent a local name, camera, in the same way, and then call receiveResult on it. Only the formatting changes. The intents are still taken in the same order, so the crop check still sees the activity started after the camera result.

The same cleanup goes into other test files, where I split over-long statements and put a one-line loop body in braces. No new test is needed, because the existing assertions stay the same and should still pass.